The Graphics class has a `drawImage2(Image, int, int)` that only forwards to `drawImage(Image, int, int)`. Callers use both names with no difference. `drawOutlinedString` takes two color parameters named `color1` and `color2`, which don't say which one is the outline and which is the text. The API should have one obvious way to draw an image and self-explanatory parameter names.

Right now `drawImage2` just calls `drawImage(image, x, y)`. It has no behavior of its own, so the name suggests a distinction that doesn't exist. In `drawOutlinedString`, the first color is used for the four offset draws at x±1 and y±1, and the second color is used for the centered draw. So `color1` is the outline and `color2` is the fill text. Renaming them `outlineColor` and `textColor` documents that without changing argument order, so existing callers stay correct.

I'd rather delete the forwarding method outright than deprecate it, since everything is in one project. That means every caller has to switch to `drawImage`: Npc's progress bar, AchievementScreen, ItemShop's equipped icons, GameScene's slash and HP images, and AchievementManager. The arguments are identical, so rendering can't change. A build with no remaining `drawImage2` references is the real check. A simple render test could confirm the outline color is applied before the text color.